The tracking entry points read badly because several names say the wrong thing. The facade accessor they call to reach the log queue is named as if it returned configuration, though it hands back a listener provider. The queue-listener interface carries a "policy" name. The task parameter of `submitTask` is misspelled. The flag on `handleActivity` that decides whether an ACSDK event is sent has a name that says nothing about gathering. I want these names to match what each thing does, with no change in behaviour, so readers stop misreading the code.

Every tracking method in this class except the 1500 path asks `ACESdkFacade.getConfig()` for a `ListenerProvider`. If the result is non-null, it builds a task with `createTask` and passes `listener.getListener()` to `submitTask`. The value is a provider of the log queue listener, not configuration. `submitTask` accepts a `PolicyListener`, yet the only thing it does with it is call `onEvent` with a `LogTask`, and `TaskQueue` is the obvious implementation. The parameter is spelled `logTage`. In `handleActivity`, the boolean named `autoFormer` only decides whether `ACSDK.send` fires after the push and deep-link logs are handled. Each name points a reader the wrong way.

The cause sits mostly below this class. In `ACESdkBase` the fields and getters are named `config`, `urlBuilder`, `logger` and `isConnected`. `AceConfigImpl` even has `isDebug` and `isPrivacyPolicyEnabled` returning each other's fields. I am renaming that layer to `listenerProvider`/`getListenerProvider`, `failedLogHandler`/`getFailedLogHandler`, `controlTower`/`getControlTower`, `getKey` and `isGather`. I am also renaming the interface to `LogQueueListener`. This class then has to follow: every `getConfig` call becomes `getListenerProvider`, the import and the `submitTask` parameter type become `LogQueueListener`, `logTage` becomes `logTask`, and `autoFormer` becomes `isGather`, which matches the base class's new `isGather`. The Javadoc `@param` entries and the inline comments that mention `getConfig` or `autoFormer` need the same treatment, or they go stale immediately.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spread the rename over time. These types live in internal packages, though, and a pair of names for the same accessor is the kind of confusion I am trying to remove. So I rename everything at once and let the compiler find every call site. `submitTask` is public static, so anything outside this class that passes a `PolicyListener` must move to the new type. `TaskQueue` must implement `LogQueueListener`, since both call sites here pass `TaskQueue.getInstance()` straight in. Java callers are unaffected by parameter names, so `handleActivity` keeps its call contract.

Behaviour has to stay identical. A null task from `createTask`, whether from a disabled SDK or an unmapped source, still skips the queue. It still calls `callback.failed` with `DisableSDKOrDoNotImplementAPI` when a callback is present. The initialisation path and the 1500 path still go directly to `TaskQueue` and bypass the facade. The null check on the provider stays as it is. One point still needs a look: `ACESdkBase.getListenerProvider` throws when the field is unset instead of returning null, so whether that null check can ever be true depends on what the facade method does. The rename does not change that.

The edge cases are mostly about not renaming too far. The `"memeberId"` params key is wire data and must keep its spelling. The `queueManager` parameter name is accurate enough to keep. Source codes such as 150, 151, 170 and 3300 stay where they are.

Tests should pin down the unchanged behaviour. `submitTask` with a non-null task must call `onEvent` exactly once on the given `LogQueueListener` and must not touch the callback. With a null task and a callback, it must call `failed` with `DisableSDKOrDoNotImplementAPI`. With a null task and no callback, it must do nothing. `handleActivity` with `isGather` false must not reach `ACSDK.send`, and with true it must. A representative tracking method should still reach the queue through the renamed facade accessor.